The confession wall test confirms that a confession posted with a picture is stored and appears at the top of the list. It never checks that the picture is actually available afterwards, so an upload that stores a record but loses or garbles the image would still pass. The test should open the posted confession's detail view and confirm that the picture it links to serves exactly the bytes that were chosen when posting.

Right now aPostedConfessionWithAPictureIsStoredAndListed picks a generated JPEG through the album flow and waits until release.fragment.imagePaths holds one entry. It submits through common_subtitle, finds the "expresses" record on the backend and waits for the list adapter to reach four items with the new title first. Nothing follows the picture past the upload. I want the test to prove the round trip. I read the bytes of the file at imagePaths.get(0) before submitting, because the fragment may have compressed or copied the photo, so the file it holds is the one that actually gets sent. The original photo file may differ. After the list check, I call list.onItemClick(0), take the next started activity, build DiscussActivity from that intent and read pictureEntity.get(0).getPicPath() from its fragment.

To fetch that address I use a new TestSupport.fetch helper that GETs it over OkHttp, the way an image loader would. Then assertArrayEquals compares the result with the sent bytes. The test name changes to reflect the extra guarantee. The lost-and-found test gets the same treatment with two photos, so the helper is shared. The backend probably needs to serve stored uploads for this to pass, and that still needs a look. The assertion pins byte equality and not just a non-empty response.